The home screen's view model is called FuelViewModel2, and the history screen's is called FuelViewModel. Neither name says which screen it backs, which makes navigation, the factory and the action classes hard to follow. The view models and their references should be renamed after the screens they serve.

WarehouseAction keeps a reference to FuelViewModel2 and reads its mutableState to get the current HomeState terminal. The "2" suffix hides the fact that this is the home screen's view model. It also sits confusingly beside FuelViewModel, which really drives the history screen through SetupScreens.fuelScreen. I'm renaming by role, to HomeViewModel and HistoryViewModel, rather than adding comments to the old names, because the types are named at every construction and cast site. A rename makes the compiler flag each place that needs updating.

In this file only the field type, the constructor parameter and the local in the kind 0 branch change; the behavior stays the same. Other places need the same update: ActionRunner, HomeActions, BranchTask, ComposeLambda, NavComposable's viewModel lookups and the factory cases 2 and 4. The pump-selection action should probably become an ident-mode action as well. A test should check that the factory still returns the right view model for each case and that the warehouse action still does nothing when no terminal is configured.